The Edit menu's Animate Scribbles entry has no test. Nothing checks that choosing it flips the "scribble.animate" setting, or that choosing it a second time restores the setting. A regression here would go unnoticed. A test should cover this without reading or depending on the tester's own settings file.

EditMenuTest already drives menu entries through its choose helper, for example with "actions.SelectNone()". I want a test that chooses "actions.ToggleScribbleAnimation()" and reads "scribble.animate" through Preferences.getBooleanOrDefault before and after. The setting has to be layered the way the program sees it at startup, with the user's values over the defaults. So I call Preferences.loadUser with a name that probably has no settings file behind it, "editmenutest". That way the tester's real preferences stay out of the result. It also means the starting value is whatever the defaults say, and I don't need to know it.

Checking only that the value becomes true would miss two problems: the default might already be on, or the action might set the value instead of toggling it. So the test records the value before, chooses the entry once and expects the opposite, then chooses it again and expects the original. The second step also puts the setting back for any tests that run after this one.